The POI details screen puts the POI's localized name where its description belongs. Places that have a description therefore show their name twice and never show the description. The description wrapper's visibility also tracks the name when it should track the description. The screen should render the localized description and show or hide that section based on it.

Right now the details fragment localizes the POI for the device language. Then it does two things with the result's name. It hides wrapperDescription only when localized.name and poi.comment() are both blank. It feeds localized.name to the markdown renderer built from NetworkHelper.builder. The cause is simply the wrong field. The section is meant for descriptive text, so the markdown block should read localized.description, and the visibility check should use that same field so the two stay consistent. I'm keeping the null-safe let. The renderer is skipped when there's no description, and the wrapper still appears if only the comment has content.

The two comments above these lines still say "localized name", so they need rewording to match. A test should open the profile of a seed POI and check that its description text appears in that section. It should also check that a POI with a blank description and no comment leaves the wrapper gone.